The episodes panel carries its own copy of the "scroll the list, wait for layout, then move focus to an item" logic. Other lists that need the same jump probably repeat it. One shared behaviour is wanted, so every jump keeps the same timing and a timing fix lands in one place.

Today the local `jumpTo` in `EpisodesPanel` launches on the panel's coroutine scope. It scrolls `listState` to `target - 2`, clamped at zero, so the target sits a couple of rows below the top. It then waits two frames with `withFrameNanos` so the item is composed and its requester attached. Finally it calls `requestFocus` on the requester from `requesters.getOrPut(target)`, wrapped in `runCatching` because an unattached requester throws. None of that depends on this panel; it only needs the scope, list state, requester map and target. So I am moving it into a file-level `jumpTo` that takes those four as parameters, and this file probably has another list that can use it too.

I keep a local one-line `jumpTo(target)` that forwards to the shared helper. That way the existing call sites inside the panel, such as the "50 further" and "back" jumps, stay as they are. The German comment above it still describes the behaviour correctly. The shared helper has to keep every detail: the clamp at zero for targets below 2, the two frame waits, creating a requester on demand, and silently ignoring the focus failure. A test should confirm that a jump to a near-start target and to a far target both end with that item focused after the scroll settles.